The cart adapter resets row backgrounds by passing a bare 0 to setBackgroundColor and setCardBackgroundColor. The ProductAttributeAdapter resets its color card the same way. It works, but a reader has to know that 0 means fully transparent ARGB, and the nearby comment has to explain it. The reset should state its intent as transparent in the code itself, with no change in behavior.

In onBindViewHolder, every recycled holder has its text views reset with setBackgroundColor(0): product name, sale price, regular price, subtotal, type, color, storage and size. The colorView card is reset with setCardBackgroundColor(0). The comment above adds "(0)" to explain that zero means transparent. The value is right, since Color.TRANSPARENT is 0 in ARGB, so behavior is fine. The problem is readability: a magic zero looks like it could be black or "unset" to anyone who doesn't know the encoding. I'll replace each 0 with Color.TRANSPARENT and remove the "(0)" from the comment, since the constant now says it.

I'm not switching to setBackground(null) or a drawable reset. That would change behavior, for example by dropping any background set in the layout, and the card method takes a color anyway. Using the same constant everywhere is the point, so the matching reset in ProductAttributeAdapter's colorView gets the same treatment. I need to confirm this file imports android.graphics.Color; it probably already does, for the color parsing. There is no behavior to test beyond a build and a quick look that recycled rows still show no leftover highlight.